The repository code decides whether a cached or incoming string is empty by calling an unclear helper, `q_2.i` in `kotlin.text`. Nobody reading the code can tell what it accepts, and the comments can only say "when q_2.i accepts". The checks should read as plain, standard blank-string tests, so the default-building and channel-saving rules are obvious.

In `getAdSwitch`, when `q_2.i(json)` is true, a default `AdSwitchModel` is built with freeTime a day earlier (86400000 ms), saveTime now, and both flags true. Otherwise the stored json is parsed. In `saveChannel`, `is_first_update_channel` and `sensors_channel` are written only when `q_2.i(channel)` is false. The name says nothing, and the comments have to describe the behaviour in terms of it. Judging by the call sites, it is probably a blank check, so I am replacing it with Kotlin's `isBlank()`, dropping the import and rewording both comments in plain terms. I still need to confirm that the helper really treats whitespace-only strings as blank and not just empty ones. If it only checks for empty, `isBlank()` would change behaviour for strings like " ".

The same helper appears in `GenreEmitter` and `SearchRecommendEmitter`, and probably elsewhere. Those call sites move to `isBlank()` too, so the helper's meaning stays consistent across the project. Tests should cover four inputs. An empty or whitespace ad_switch json should give the default model. A valid json should give the parsed model. A blank channel should leave the cache untouched, while a non-blank channel should write both keys.